The saved-state snapshot still describes the signed-in user with the old player type, while the rest of the app now works with the user profile. The restored snapshot should hold the profile, so that saving and restoring carry the same user the app shows. It should also accept any list for the owned, pet, claimed and order collections, not only ArrayList.

RestoredData holds the snapshot LocalStore writes and reads: user, coins, owned ids, generated pets, claimed missions, orders and removed assets. Today its user field is a PlayerInfo, and its constructor only takes ArrayList for the four list fields, even though the fields themselves are plain List. AppState now keeps userInfo as a UserProfile, and the backup save action reads data.user as a UserProfile and writes userId, nickname, avatarUrl and loginProvider. So the snapshot has to carry UserProfile, or the two sides won't meet.

I am switching the field and constructor to UserProfile and widening the constructor's list parameters to List. That lets callers pass the CopyOnWriteArrayList collections from AppState directly, with no copy just to satisfy the type. Equality stays list-based, so order still matters. Every place that builds a RestoredData, and the reader that parses the stored user line back, probably needs a look too. The field order changes from id, name, provider, email to userId, nickname, avatarUrl, loginProvider, so older saved lines may not parse the same way. A test should save and restore a profile and check that all four fields come back. It should also check that a null user round-trips as null.